Several local variables in the widget alarm-creation fragment hold the Uri returned by a content-provider insert, but their names are misspelled as "rui" or "insertrui". One is in the handler that saves a new message entry, and the others are in the routines that insert a new or voice alarm and schedule it. The typo makes the code harder to read and search, and it is inconsistent with the neighbouring "updatauri". These locals should be renamed to spell "uri" correctly. Behaviour must not change at all.

In each of these places the code builds a ContentValues, calls context.getContentResolver().insert(...), and stores the resulting Uri in a local. It then passes that local to ContentUris.parseId. In the message path the id is cast to int and kept as id before the item layout is inflated. In the alarm paths, guarded by action == 0 || action == 3, the id goes straight into setringalarm. The else branch of those same blocks already uses a correctly spelled updatauri. So the misspelled "rui" and "insertrui" are the odd ones out, and grepping for "uri" skips them.

The fix is a pure rename: rui becomes uri, and insertrui becomes inserturi. I considered going further. The alarm blocks are nearly identical, so I could fold the repeated insert-then-schedule sequence into one helper, or rename updatauri while I'm in there. Both ideas widen the change beyond fixing a spelling mistake, and both make review harder. I'm leaving them alone. The scope is just the misspelled locals, which keeps the change trivially checkable.

Edge cases are about name collisions. Each variable is declared inside its own block, so the new names must not shadow or clash with anything else in scope. In the message handler I need to check that no field or enclosing local is already called uri. Java would reject a duplicate local, and a field with that name would simply be shadowed, which is harmless here because the local is used immediately. inserturi looks unique but still needs a compile to confirm. No other file refers to these locals, so nothing outside this class has to change. I'll also search the file once more for any remaining "rui" spelling so that no copy of the pattern is missed.

No behaviour changes, so no new test is strictly needed. A compile plus the existing behaviour checks cover it. If tests exist around this fragment, they should confirm two things. First, creating a new or voice alarm still inserts a row and schedules it with the id parsed from the returned Uri. Second, adding a message entry still inserts its content and uses the parsed id for the inflated item.